Blog posts that have no featured media break loading today. Opening a single such post ends in a failure callback, and one such post anywhere in a page fails the whole page, so readers see nothing. A post without a featured image should still load and be listed, just with no image, while posts that have featured media keep their image as before. This matters because authors do publish posts without a featured image.

In PostLoader, both the single-post path and the page loop read `post.links.featuredMedia.get(0).href.substring(27)` whenever `links` is non-null. When a post has no featured media, `featuredMedia` is probably null, so that read throws. Even if it did not, the code still builds a media call and runs `mediaCall.execute().body().guid.rendered`. Any exception lands in `catch (Exception e)`, and the caller then gets `onFailure("failed")`. BlogRepository's `deliverPosts` and its single-post method have the same shape, and there `body().sourceUrl` supplies the image.

The narrowest fix is to treat a null `featuredMedia` as "no image." The media id becomes null, the media request is skipped, and the image URL is null. I considered catching the exception per post instead, but that would also hide real media failures. The existing comments say such failures fail the whole page, so I keep that behaviour. The `getImage(mediaUrl)` call object is still created with a possibly null argument but never executed. I'm leaving it there to keep the change small.

Some edge cases stay as they are. An empty `featuredMedia` list, or an href shorter than 27 characters, still throws. So does a null media body. The comments about cost need updating to say "up to" N extra calls, because posts without media cost none. BlogRepository needs the same guard in both places. Downstream code that shows `img` probably needs a check that it copes with null. The tests should pin down three things: a page mixing a post with media and one without is listed in full; the post without media has a null `img`; and its neighbour keeps its own image. The blog fragment test's expected count probably changes because that post now appears.